The live bar needs more from the channel than talk: it has to run PTZ moves, start and stop cruise, toggle detection, drive the talk wave, reset landscape functions and restart the device. The talk-view contract it holds today offers none of this, so those controls cannot be wired up.

AudioTalkView is the contract the live fragment holds for talk. It extends DevicePresenter<PlaybackControlView> and currently ends at markAutoPlay, scheduleStatusPoll and playAnswerAudio. Nothing else on it covers the other things the bar does. PreviewPresenter3 already implements AudioTalkView, so I'll put the new calls on this same interface. Adding a second contract would give the fragment another reference to pass around. The presenter then fills in each one: getChannel, startCruise/stopCruise/stopAutoCruise, isCruiseLocked, startPtz/stopPtz, setPtzVisible, setDetectionState, setTalkAnimator (which takes a TalkWaveAnimator, so the interface needs that import), resetLandscapeFunction, isBackgroundPlayEnabled and restartDevice.

Some edge cases matter. startCruise returns false when the device has no PTZ. isCruiseLocked should only report locked when PTZ is explicitly off, not when the setting is unknown. Hiding PTZ should also stop any move in progress. Any other implementer of AudioTalkView probably won't compile until it adds these methods, so that still needs a check. Tests should cover the no-PTZ path, the cruise mode saved in HabitPrefs being reset to "none" by stopAutoCruise, and stopPtz being called when PTZ is hidden.